The app-bar fix behavior calls the support library's nested-scroll stop through an unclear single-letter class and method, t.d. It needs to call that method by its real, readable name so the code is clear and does not break when the library's internals differ.

In FixAppBarLayoutBehavior, when a nested fling pushes the AppBarLayout against a limit, the code stops the target's non-touch nested scroll by calling t.d(target, 1). There are two such limits: dy < 0 with an offset of 0, which means fully expanded, and dy > 0 with an offset equal to minus getTotalScrollRange(), which means fully collapsed. The class t is imported from android.support.v4.view. Its name tells a reader nothing, and the code only links if the library happens to have a class with that name. The intent is clearly ViewCompat.stopNestedScroll(view, type), where type 1 is the non-touch type.

I will replace the import with ViewCompat and change both call sites. The arguments stay the same, so the behavior should not change. Other places in the project may use the same opaque names and still need a look. The new SlidingUpPanelLayout in the control pad module already imports ViewCompat by name. A test should check that flinging the bar against either limit still stops the target's non-touch scroll.